Once the command worker in BluetoothLeService has finished and exited, queuing a new BLE command blocks the caller. The backlog then drains on the calling thread while the queue lock is held, about 150 ms per command. Commands queued later should always go out on a background worker, so the UI and broadcast receivers stay responsive.

Right now the code adds the command to pendingCommands under the lock. It creates a new commandThread only when the field is null. If the existing thread is NEW it starts it, and if it is TERMINATED it calls commandThread.run() directly, because a terminated Thread cannot be started again. That direct call runs the drain loop on whatever thread queued the command, while the pendingCommands lock is held. The existing comment puts the cost at about 150 ms per queued command, and it lands on the caller, which is often the main thread.

The fix is to treat a TERMINATED thread the same as a missing one and build a fresh Thread, then let the existing NEW check start it. The run() fallback can then go. Keeping the run() path and only moving it off the lock would still block the caller, so I replace it. I should check the edge case where the worker exits between its last empty-queue check and our add. The state check and the creation both happen under the lock, so a thread that is still RUNNING is probably trusted to pick up the new command. That depends on how run() decides to exit, which still needs a look. A test should connect a device, let the worker go idle, queue more commands, and check that they are all sent and the caller is not blocked. Battery reports are a good case to count.